The paged reader tests leave work running after each test ends. Every call that opens a pager creates its own coroutine scope for the book load, and nothing ever cancels it. The activity built for the test is never torn down either. Page loading started in one test can therefore keep running on the main looper and reach into the next test, which makes the results order-dependent and possibly flaky. Each test should finish cleanly, with its load work and its activity ended, before the next one starts.

Right now `openPager` builds an Activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. It then passes `BookSource2` a fresh `CoroutineScope(SupervisorJob() + Dispatchers.Main)` created inline. After the test waits for the first page bitmap, nothing holds either object. Any coroutines the pager or source launched for other pages stay alive on the main dispatcher. When a later test idles the looper, that leftover work can run and touch a detached pager. The activity also stays in the resumed state forever.

I'll make the scope a single property on the test class and pass it to `BookSource2`. JUnit creates a new instance for each test method, so each test still gets its own scope, and it is now reachable for cleanup. I'll keep the `ActivityController` from `setup()` in a nullable field. An `@After` method cancels the scope, walks the controller through pause, stop and destroy, and then idles the looper so that any callbacks queued by cancellation or teardown drain within this test. The controller stays nullable because some tests might never call `openPager`, and `?.` handles that case. I'd rather do the teardown in `@After` than in each test, so that a failing assertion still cleans up.

This needs the `cancel` extension, `org.junit.After` and the `ActivityController` import. No production code changes. There is no new test. The existing tests should now pass no matter what order they run in.